The filter form screen no longer compiles against the shared UI components. Their call signatures have been renamed across the codebase: the top bar's back callback, the template renderer's parameters, and the filter loading skeleton's name. The filter form needs to call all three by their current names so the module builds again. The screen should keep behaving exactly as it does now.

Today DrawFilterForm passes its back handler to FilterFormTopBar as onClick. The top bar now takes onBackArrowClick, so that argument has to be renamed. The form also calls Templates with model and clickListener in two places, the bottom bar templates and the LazyColumn items. The subscription screen already calls Templates with template = it, so this shared renderer now expects template and onClick. The loading branch calls filterSkeleton(). I rename that call to FilterSkeleton(), matching SubscriptionSkeleton elsewhere. The skeleton's declaration probably has to be renamed to match, and I still need to confirm it exists under that name.

I keep this to a pure rename. The remember-wrapped click lambdas stay untouched, and so does the rule that clears focus for every action except "inputText". Both Templates call sites must change together, or one will fail to compile. Nothing here changes behaviour, so compiling is the main check. A UI test could still confirm three things: the back arrow calls onBackPressedClick, the "topBarNeedRemove" button appears only in State.Success, and tapping a template still reaches the click handler.